The "data served from cache" status code 613838 appears as a bare number in many presenters, including the book about page. Nobody can tell what the number means without reading the comment next to it, and changing it would mean finding every copy. It should be defined once with a meaningful name, and the behaviour should stay exactly the same.

Today handleSuccessLoadBook compares response.getStatus().getCode() against the literal 613838. On a match it pushes a toast through mTransformManager.pushResponseToastMessage, and then keeps processing the response, because that response still carries data. The same literal is repeated in the bookswaps, selections, reviews, stories, friends and groups presenters. I want one named value, Constants.DATA_FROM_CACHE_CODE in ru.obrania.client.util, which each presenter imports and compares against.

I could lift the whole check-and-toast into a helper on BasePresenter, but the call sites differ too much for that. ReviewsPageFragmentPresenter toasts the server's status message rather than the fixed text. ProfilePageGroupsFragmentPresenter wraps the check in its own isDataFromCache. So I only replace the literal and leave each branch as it is.

The constant has to keep the value 613838 and stay an int so the == comparison behaves the same. Comments that still quote 613838 should probably be reworded. A test should pin down two things: a response with this code produces the toast and still has its data processed, and any other code produces no toast.